A ShareTest case that cancels the sharing dialog before the cover image arrives is flaky. Sometimes the cancel isn't processed in time, so the cover loads and the share goes ahead. The test should reliably check that cancelling stops the share and shows "分享已取消".

Right now the test cancels the loading dialog and then idles the main looper once. It then serves the cover PNG over the socket, and only at the end asserts that no share reached the backend and that the "分享已取消" toast was shown. Idling once is not enough. The message posted by cancel can sit behind a pending traversal, which holds the queue until the next frame. So idle() can return before the cancel is handled. The cover then arrives, the share proceeds, and the test fails intermittently.

Instead of idling, I'll wait for the cancel toast itself with awaitToast("分享已取消"). That toast is the visible sign the cancel was processed, and it is what the test cares about. Once that wait is in place, the final assertion on the toast is redundant, so it goes. The empty-shares check stays after the cover is served, to pin down that a cancelled share never reaches this test's backend. That check holds even though a late toast from an earlier test may still appear.